In the digit-only text formatter, the shared helper that starts each string builder has a name that hides what it does: it probably also checks its input. It should be renamed to say so, everywhere it is called, with no change in behaviour.

Both branches of the `variant` switch in `DigitsFormatter` currently start from `ComposeUtils.newBuilder(s, "v")`, keep only the characters that pass `Character.isDigit`, and then set the state. Because of the `"v"` label, I think the helper checks the incoming string before it builds anything, but the name `newBuilder` only says "make a builder". I want to rename it to a checked variant so that the guard is visible where it is called. The same cleanup renames `appendLast` to `appendIntString` in the `toString` methods of `DurationInfo` and `DiapoInfo`, so I should look for any other callers of both helpers in the project. I prefer a straight rename to keeping the old name as an alias, because an alias would leave two names for a single operation.

Nothing in the formatting logic changes. Any digit that `Character.isDigit` accepts is still kept, including non-ASCII decimal digits, and input with no digits still produces the limited empty value. A test should pin down the case from the existing comment, where "12-34 a5" becomes "12345", for both the case 0 and default branches. It should also check that the empty-digit case and the rejection of bad input behave as they did before.